The state view that shows loading, empty and error states has three problems. It crashes when someone taps the retry or empty button before a listener has been set. It throws away any error text set from layout attributes or from setErrorText every time the error state is shown. It also never releases its styled attributes. The buttons should do nothing when there is no listener, and custom error text should survive showError.

Both button click handlers call stateListener directly. That field is only assigned in setErrorListener, so a tap that comes first dereferences null. Guarding each call with a null check is the smallest fix. I could install a no-op default listener instead, but a plain check keeps the "not set" state easy to see, so I'll use the check and update the comment.

In showError, the error text view is always set from a fixed string resource, which ignores the errorText field. That field is filled from the StateView_errorText attribute, and probably from setErrorText. I'll use errorText when it is non-null and fall back to the resource otherwise. An empty string counts as deliberate. The TypedArray in the constructor is read but never recycled, so I'll recycle it after the last read.

A test should open a screen whose load fails, wait for the error button to show, tap retry and check that it stays visible without crashing. Ideally it also checks that custom error text is still shown after showError.